On the evaluation screen, changing the star rating quickly can show the wrong tags. If the reply for an earlier rating arrives after the reply for the current one, its tags replace the correct ones. The list should always match the rating now selected. Also, when a comment is rejected for containing sensitive words, the failure carries no message, so the user gets no explanation of why the comment was refused.

Each time the rating changes, the handler sets the label in tvRating (for example "非常满意") and starts a new getCommentTagList(flag) request. The request runs on the io scheduler and delivers on the main thread. Nothing cancels the earlier requests, so replies land in whatever order the network returns them, and the last one to arrive wins. I will keep the Subscription in a tagSubscription field and unsubscribe it before starting the next request, the same way other screens hold a Subscription field. Another option is to check the flag inside the callback against the current rating. Unsubscribing is simpler, and it also stops delivery of work nobody needs. The field is null on the first call, so that case needs a guard.

In the submit chain, the branch that rejects the content returns Observable.error(new Throwable()) with no message. I will give it the text "内容含有敏感词". BaseSubscriber probably shows or logs the throwable's message, but I still need to confirm how it is displayed. A test should fire two rating changes with the first reply delayed and check that only the second rating's tags appear. It should also check that rejected content reports the sensitive-word message.